The menu list screen no longer matches the shared list-fragment code it builds on. Several sibling list screens have already moved to one common set of names: the activity type the constructors take, the base-class activity field, the item-action hook, adapter lookups, list-view and model drag/edit calls, the album/artist dialogs and the history menu callback. This screen still uses the old names, so it will not build and it drifts from its siblings. It should compile against the current shared API and behave exactly as it does today.

Right now this screen's constructor takes android.support.v4.app.l, a type whose name is unclear. It passes that straight to the base class and then reaches the activity through a field called publisher for resources, string lookups and building its bars. It overrides onItemMenuRequested and fetches rows with adapter.getItem. On load it sets up playlist editing with listView.setEditOptions. It restores saved state through listView.restoreState when model.hasRevision() or model.needsRefresh() is true, and it clears the model with model.setFlags. The album, artist and track menus go through showAlbumMenu, showArtistMenu and showItemMenu, and the history menu uses PlayListMenuCallback2.

The sibling screens PlayListScreen, TrackListScreen2 and ListPlayerMenu now take android.support.v4.app.FragmentActivity. They override onItemAction, look rows up with adapter.getItemRecord, and call listView.setDragModes, listView.copyStateFrom, listView.isEditMode and model.setDragModes. They use showRemoveAlbumDialog, showRemoveArtistDialog and showStockYearDialog, and ListPlayerMenu's history menu uses HistoryListMenuCallback. Because onItemMenuRequested carries @Override, it stops compiling once the base class only offers onItemAction. The other old calls fail the same way, so this file has to move with its siblings.

I'll change the constructor's parameter type to FragmentActivity and keep the parameter name publisher, because it only goes to super. Every body use of publisher becomes the inherited activity field: the three artwork decodes, FiveButtonMenuBarB, all five bottom-bar variants and each SystemUtils.getStrings call. The other call sites get the new names one for one. I'm not reworking any logic. The edit-mode guard on item actions, the order of the bottom-bar checks, the search dispatch on item.position 7, 2 and 4, and the null checks after each lookup all stay as they are. The name showStockYearDialog doesn't describe a track menu, but it is what the shared code offers now, and TrackListScreen2 and ListPlayerMenu route their item activation and select menu to it as well.

The restore condition needs care. The old check is hasRevision() || needsRefresh(). The new one is isEditMode() || isDragging(). PlayListScreen writes its version as isEditMode() || isDragEnabled(), so I still need to confirm on the model class that isDragging is a real method and that it is the one meant here. That matters because it decides when saved edit state is copied back into the list. The comment above that check still speaks of a revision and a refresh. It no longer matches the new call names, so it needs a look.

A few edge cases must survive. Model flags are still cleared on every call where model is not null, including for lists that are not playlists. canEdit is still true only for a playlist folder that is not the playlist root. artworkFrames still holds four slots, and the last one is null. The history menu still sends index and playlist_name in its bundle, and the context menu is still skipped when the strings cannot be resolved. Outside this file, the base class, adapter, list view, model and the HistoryListMenuCallback class need to offer exactly these names. Any remaining screens still on android.support.v4.app.l or the old hooks probably need the same pass.

A test should first check that the screen builds against the shared API. Then it should check that item actions are ignored while the list is in edit mode. Search rows must open the artist, album or track menu for positions 7, 2 and 4, and do nothing for any other value. Album and artist lists must open their dialogs. Saved drag/edit state must be copied into the list only when the model reports edit mode or dragging, and the model's modes must be reset to all false afterwards. The history menu must reach the history callback with the right index and name.